The LinearContainerBinding class, along with the other hand-written data binding classes, refers to the data binding library through short names that are hard to read. The component type is a.k.d_2, the includes type is ViewDataBinding.c_2, the tag id is a.k.g.a_2.dataBinding, and the lifecycle methods are a(), d(), e() and f(). These don't match the real androidx.databinding API, so the class can't be understood or built against it. The class should use the library's real types, resource id and method names, and supply every member ViewDataBinding expects. All the sibling binding classes need to agree on this.

Right now LinearContainerBinding takes an a.k.d_2 component and maps the root through ViewDataBinding.a(bindingComponent, root, 1, sIncludes, sViewsWithIds). It casts slot 0 straight to LinearLayout, tags the root with a.k.g.a_2.dataBinding and calls e(). The overrides a(), d() and e() clear, test and set mDirtyFlags, and e() then calls f(). sIncludes is typed ViewDataBinding.c_2. Those short names don't correspond to androidx.databinding. From the bodies, they are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind, and c_2 is probably IncludedLayouts.

I'm mapping each name onto the real API rather than keeping local aliases or adapter shims. The bodies already line up one-to-one with the library's contract. The sibling classes LinearBinding, SingleLinearBinding, AdImageBinding and TabItemBinding2 receive the same renames, so the whole set stays consistent. I'm importing DataBindingComponent and using androidx.databinding.library.R.id.dataBinding for the root tag.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This class has no variables and no observable fields, so both return false. In the current code it's unclear whether they live somewhere in LinearBaseBinding2. I should check that the base class doesn't already implement them, or I'll end up with conflicting overrides. The other base classes, LinearBaseBinding, LinearLayoutBinding, ImageRelativeBaseBinding and TabItemBaseBinding, also need a look, because their constructors must now accept DataBindingComponent.

Behaviour should not change. mDirtyFlags still starts at -1L, invalidateAll sets it to 1L before requestRebind, executeBindings zeroes it, and hasPendingBindings reports any non-zero value. A test should inflate the layout and check three things: the root carries the binding under the dataBinding tag, rootLayout is the root LinearLayout with a null tag, and hasPendingBindings turns false after executeBindings.